Only the TCP port to a printer's IP address can connect today. Printers paired over Bluetooth or attached over USB (as a device or as an accessory) cannot be opened at all. A LAN printer given by its MAC address instead of its IP cannot be reached either. All of these should open and print, sending and receiving data just as a LAN printer does.

RawPort leaves write abstract. LanRawPort fills it in by writing to the socket's output stream with no flush, and it starts the reader itself over the socket input. The new Bluetooth RFCOMM port and the USB accessory path also hand over a plain InputStream/OutputStream pair. Each of them would otherwise repeat the same write and error mapping. So I am giving RawPort a protected connectStreams that stores the output and starts the reader on the input. write becomes an open default that writes and then flushes. Any IOException, including having no stream yet, becomes StarIO10CommunicationException with CommunicationFailed. I keep it open rather than final because the USB device path uses bulk endpoints instead of streams, so it probably overrides write.

LanRawPort then drops its own write and calls connectStreams. When given a MAC address, it looks the printer up through LanSearch at StarConnectionSettings.lanSearchAddress before connecting. The connect timeout becomes whatever time is left after that search. Tests should check three things: a write made before the port is opened reports a communication failure, a write is flushed, and bytes read from the input stream reach the incoming queue.